The image downsampling helpers in ImageUtils use misleading parameter names. The total pixel budget passed alongside the target width is called `maxArgb` in `calculateInSampleSize`, `targetArgb` at the upload call site, and `maxHeight` in `computeSampleSize`. That value is a width-times-height pixel count, not a colour value or a height. Anyone reading or tuning the upload sampling logic is likely to misunderstand what the number controls. The names should say plainly that it is a maximum pixel count, and sampling behaviour must stay exactly the same.

Today the upload path decodes bounds only, then passes a width of 720 and a value of 960 * 960 into `calculateInSampleSize`. That method forwards both to `computeSampleSize`. There the second value is the divisor in `Math.ceil(Math.sqrt(width * height / maxHeight))`, so it is clearly an area: the largest number of pixels the decoded bitmap should have. It is also the `-1` sentinel that means "no pixel limit". Calling it `maxHeight` in one place and `maxArgb`/`targetArgb` in others hides this. Someone could reasonably try to pass 960 thinking it caps height, and get a much larger sample size than intended.

The fix is purely a rename, applied consistently: `targetPixels` at the call site, and `maxPixels` in both `calculateInSampleSize` and `computeSampleSize`. That includes the `-1` checks in the initial-size expression and in the combined `maxPixels == -1 && maxWidth == -1` condition. I am not changing the arithmetic, the power-of-two rounding for sizes up to 8, or the constants. Folding the budget into a single dimension is tempting but would change results. `calculateInSampleSize` is public, so its signature's types and order stay put; Java callers don't bind by parameter name, and any other callers probably need only a glance.

A test should pin down that sample sizes are unchanged. It would give known `outWidth`/`outHeight` values with 720 and 960 * 960 and assert the returned sample size, plus the `-1` sentinel cases for each parameter.